When a hadith is bookmarked into a folder, the success toast can name the wrong folder, or fail outright. It looks up the name only when the save finishes. If the dialog is closed or the folder list changes while the save is running, the toast should still name the folder the user actually tapped.

Today BookmarkSuccessListener keeps a reference to the tapped BookmarkHeaderDialogHolder. In onSuccess it calls holder.e() to get the row position and reads the folder name from the static BookmarkHeaderDialogAdapter.headers. That lookup happens only when the Firestore write completes. If the list has been replaced or reordered by then, the position points at a different folder, or at nothing. If the holder has been recycled or detached, e() may return a position that is no longer valid. The document path is built from folderId, which is captured at tap time, so the toast can disagree with where the bookmark was really written.

The fix is to read the folder name in the adapter at the same moment folderId is read, and pass that string into the listener instead of the holder. That way the toast and the write come from the same snapshot. Keeping the holder and guarding the position would still give a wrong name after a reorder. BookmarkErrorListener still takes the holder and probably needs the same look. A test should start a bookmark, change headers before success fires, and check the toast names the tapped folder.